A long card without a timer has no way to carry actions. Its data model accepts a title, description, details and tiles, but hosts cannot attach action buttons such as "Join." Long cards should accept a set of actions, render them on the card, and report the chosen action's style back to the host when tapped. The existing card test should cover this case as well.

LongCardData overrides `details` and `videoContent` from CardViewModel, but it gives no actions. So whatever path the card views use to ask a model for its actions gets nothing for a long card. I want a nullable `actions` property of type `app.actions.ActionsViewModel` on LongCardData. The base class probably already declares the property, since short cards or other cards already show actions. I also override `getActionsViewModel()` to return it. That way the existing rendering path picks the actions up, and I don't need to write new view code in LongCardView. I need to check where that method is read and confirm the actions land in the header section. Leaving the property null keeps today's behaviour for cards without actions.

The existing test `longCardWithoutTimerShowsItsCommentsKeyValuesAndVerticalTiles` already builds a full long card, so I'm extending it and renaming it to mention actions, rather than adding a separate test. I'll give it one enabled `ActionItem` labelled "Join" and a callback that records the `ActionStyle` it receives. The test then finds the "Join" view under `headerSection` by its text, checks that it is visible, clicks it, and asserts that exactly `PRIMARY_ACTION` was recorded. That pins down both the placement and the style mapping for a single enabled action.